The unit configuration packet no longer builds against the reorganised game model. Its cost, map-size and game-mode types have been moved or renamed elsewhere in the project, and sibling packets such as the room list and game result packets already use the new locations. This packet needs to follow suit so the project compiles again. The wire format and decoding behaviour must not change: invalid modes are still rejected, out-of-range map sizes still fall back to the smallest size, and out-of-range cost indexes still fall back to the default cost.

Right now `UnitConfigPacket` reads a mode byte and throws "INVALID GAME MODE" if it is negative or at least `GameMode.ALL_MODES.length`. It also takes the map size from bits 1–6 of `mapFlags` (mask 126, shifted right by one) and looks it up in `MapSize.SIZES`, falling back to `MapSize.TINY` when the lookup throws. The cost byte is used as an index into `Cost.VALUES` when it is 0 to 4, and otherwise gives `Cost.DEFAULT`. The imports `app.cost.Cost` and `model.MapSize`, plus `ALL_MODES` and `DEFAULT`, point at types or members that the wider reorganisation has moved or renamed. So the file no longer resolves.

The map-size concept now lives in `app.game.model.GameMode`, which still has `SIZES` and `TINY`. The room list packet already decodes its size that way. I can't simply import it, because this file already imports `app.game.GameMode` for the play mode, and Java has no import aliasing. So I'll fully qualify `app.game.model.GameMode` on the `mapSize` field, the local variable and the lookup and fallback. That is noisier than an import, but it keeps the two meanings apart with no wrapper. `Cost` moves to `app.game`. The mode table is now reached through `GameMode.values`, and the fallback cost is `Cost.NONE`, the value other callers such as the label renderer already use as the neutral cost. I still need to confirm that `NONE` plays the same role the old `DEFAULT` did.

The field keeps the name `mapSize` even though its type is now called `GameMode`. Readers of `mapSize` elsewhere probably need a look to make sure they compile against the new type. Nothing else in the decoding order, the bounds or the masks should change.

A test should pin the behaviour that must survive:
- A negative mode byte, and one equal to the table length, both throw "INVALID GAME MODE".
- A size index past the end of `SIZES` yields `TINY`.
- Cost indexes -1 and 5 give `Cost.NONE`, while 0 to 4 map to `Cost.VALUES` in order.
- A valid payload decodes the same field values as before.